In the change-language dialog the two buttons seem to be mixed up: the dismiss button acts as the confirm button and the yes-change button acts as the cancel button. Tapping dismiss should leave the language alone, and only yes-change should switch it.

The ChangeLanguageBinding constructor takes the message view and then the two buttons, and it stores them by parameter name into confirmButton and cancelButton. Right now it declares confirmButton before cancelButton. The caller probably passes the views in layout order, which is dismiss (cancel) first and then yes-change (confirm). If so, each field holds the other button. Any click listener attached through binding.confirmButton would then sit on the dismiss button, so dismissing would change the language.

I could swap the assignments or reorder the arguments at the call site. Swapping the parameter declarations is cleaner because the names then match the order the views arrive in, and the assignments can stay as they are. I also update the doc comment so the order is spelled out. I still need to check the subclass that calls this constructor and confirm it really passes the cancel view first. I should also look for code that may have worked around the swap by wiring the fields the wrong way round on purpose. A test should click each button and check that only the confirm button changes the language, and that cancel only closes the dialog.